When getVideoInfo is called again while an earlier request is still in flight, the earlier request keeps running. Its success or failure is delivered to the newest listener. The caller can then get video info for the wrong feed, or a stale failure, and it may arrive after or in place of the result it actually asked for. A superseded request should be abandoned, and only the latest request should report to the listener.

Right now getVideoInfo overwrites videoInfoListener and builds a fresh LazMtopClient with an anonymous LazAbsRemoteListener. That listener reads the shared videoInfoListener field when its callback fires. Nothing ties a callback to the call that started it. An older request finishing late calls onGetVideoInfoFail or the success path on whichever listener is current, and the existing comment admits this. The mtopClient field is also simply reassigned, so the previous request keeps running.

I want two things. Before building the new request, I call cancelRequest on the existing mtopClient if there is one, so the old request is abandoned. I can't be sure cancellation stops every callback that is already queued, though. So I also keep a requestSeq counter and capture its incremented value as a final local when the request is created. Both callbacks then report only if that captured value still equals requestSeq. This guard costs little and doesn't depend on how the client cancels. I'd rather not swap listeners per request, because videoInfoListener stays the single public destination. The comment needs updating to describe the new behaviour. destroy probably deserves a look to see whether it should also cancel or bump the counter. A test should start two requests back to back, complete the first one last, and check that only the second one's result reaches the listener. It should cover both the error and the success path.